Today nothing checks that a brand-new appointment schedule can span several floors when it is built in the editor. On a site whose map has an elevator waiting point, the editor's floor option should open the floor list. The user picks each floor's areas there, and saving should keep every floor in the order picked. The existing test that adds a schedule on one floor also quietly depends on its site having no waiting point. That should be stated and enforced in the test, so it keeps covering the single-floor path and a multi-floor regression gets caught.

In Q120FloorTest, aScheduleIsAddedWithTheMapsAreasAndDeleted opens scrubber 13900014001 and walks the single-floor editor. That flow only appears when the map has no elevator waiting point. The test never arranges that, so it depends on whatever the seed holds for that site. I want that condition made explicit. openScrubber already takes a block that receives the token. In it I look up the map point with pointType 6 via Q120Paths.mapPoints(), require exactly one with single, and delete it through company/hotelPoint/delete. The test then states its own precondition, and it fails loudly if the seed ever has zero or several such points.

The new test is aNewMultiFloorScheduleIsMadeFromTheEditor, on scrubber 13900014006. It opens the appointment list, presses the title bar's non-Back button, and waits for the add-task title. It picks a start time and then taps the floor row. Because the Hall there has an elevator waiting point, the floor list should open rather than the single-floor map. On that list it confirms the Hall with all its areas. It then opens the Gallery, switches to district cleaning so a zone box is added, and confirms. Before saving it waits until a "2" appears, probably the count of chosen floors. It then saves and expects the save toast.

Two helpers need to grow to support this. floorDetail currently clicks the only Detail button and waits for "1F:Hall". With two floor cards there are two Detail buttons, so onNode would fail on an ambiguous match. I give it an index and an expected title, defaulting to 0 and "1F:Hall" so existing callers keep working. I also scroll the chosen button into view first, since the second card may sit below the fold. The frame-drawing snippet is currently inline in the area-tapping test. It draws the decor view onto a bitmap so the areas get their outlines, and the Gallery's zone box needs the same treatment before confirm. So I pull it into a shared private helper rather than copy it.

For assertions I read the stored schedule with SharedFeaturePaths.schedules(serial).single(), which also pins that exactly one schedule was made. Its hour must match the time I noted, and its pointData, parsed with Gson into Q120AppointSelectedBean, must list map ids 301 then 302. That checks both floors were kept and that the order is the order picked. The Hall's entry must carry work areas 1 and 2. The Gallery's entry must hold a single area of type 1, which I take to be the zone box. Finally the test should land back on the appointment list.

One edge case is the hour. I capture LocalTime.now() right after the picker opens and accept its default. If the clock crosses an hour boundary between the picker's default and my capture, the hour check could disagree. The window is tiny, so I accept it rather than drive the picker's wheels. The test also relies on the Hall listing before the Gallery, so index 1 is the Gallery. The title check on the detail page guards that.

No production code changes. This is test coverage plus making one existing test's precondition explicit.